The navigation transition callbacks, such as the exit-transition resolver for the settings, start-chat and chat routes, do their null check and route comparison through calls to p5.g_2.L and p5.g_2.A. Those names are unclear and hide intent. They should call the standard Kotlin intrinsics for these checks directly, so the code reads plainly and is consistent across all the route transition classes. Behaviour must stay the same.

RouteExitTransitionResolver.invoke casts its argument to q.t_2 and null-checks it with p5.g_2.L using the "$this$composable" label. It reads the route from composable.c() and compares it with p5.g_2.A against "settings_screen", then "start_chat_screen", then the full chat pattern literal with its placeholders. Each match returns q.M_2.l with the matching offset object, and any other route returns null. From the argument shapes, L probably performs the not-null parameter check and A a null-aware equality. I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer that to renaming the p5.g_2 helpers, because the standard names state the intent and need no indirection. I still need to confirm that L and A really match those semantics, especially that A treats two nulls as equal and does not throw on a null route.

The same swap applies to the sibling transition classes: RouteTransitionResolver, the settings enter, exit and pop-enter transitions, and the chat enter and exit transitions and factories. It is worth checking for other callers of the helpers. A test should pin each route to its returned transition and check that an unmatched route yields null.